VolleyUtil keeps a static reference to whichever Activity last requested the singleton, and the request queue is built from that Activity. This keeps finished activities in memory and ties a long-lived queue to a short-lived screen. The helper should hold no Activity reference at all.

Right now getInstance(Activity) stores the passed Activity in the static field activity on every call. getRequestQueue() then lazily builds the queue with Volley.newRequestQueue(activity) the first time it is needed. Because the field is static and the singleton lives as long as the process, the last Activity passed in is never released after it finishes. The queue is also created from whichever Activity happened to be stored at that moment.

I'll change the static field to a Context and store activity.getApplicationContext(). That context lives as long as the process, so nothing is leaked, and the queue no longer depends on any one screen. I'm keeping the getInstance(Activity) signature so existing callers still compile. Widening it to Context would be cleaner, but it isn't required. The doc comment needs rewording to match. I should check whether the ImageLoader setup or anything else in the class still reads the old field. A test should check that the queue is created once, even after several calls to getInstance from different activities.